The library screen's poster cards treat their items as a generic media type, while the library actually holds local videos. The screen should work directly with local media items. The card's favorite heart, the progress bar, the delete confirmation and recomposition should all read that item's own state. This keeps the heart and progress accurate.

Today FavoriteIconLambda takes a MediaItem in its second constructor. When the item is not a Channel, it casts to MediaItem and calls LibraryScreenKt.favoriteIcon. The library screen is moving its whole poster path to LocalMediaItem: MediaPosterCard and its lambda, MediaPosterCardRestart, DeleteMessageLambda and the pending-delete cast. Once that happens, the MediaItem cast here would fail at runtime for a local item, because LocalMediaItem does not appear to be a MediaItem. So the constructor and the non-Channel cast both need to switch to LocalMediaItem. The Channel branch stays as it is.

I am not widening the type to Object with instanceof checks. Keeping it narrow matches favoriteIcon's new signature. LocalMediaItem needs a favorite flag for the heart, which defaults to false through the old constructor. It also needs a progress reading for the card, so ProgressProvider gains kind 0 to read that fraction. A test should build a card with both a favorite and a non-favorite local item and confirm that the icon and the progress render.